The command-line host that drives the app under Robolectric understands show, click, type, back, wait, open and quit, but it offers no way to open the side menu. That menu opens with a swipe from the screen's left edge. Screens inside it cannot be reached or checked from the host. A swipe command is wanted, listed in the help text with the others.

Start reads one command per line, splits it into words and switches on the first word. It calls the matching AppDriver method and then prints the screen. Nothing there imitates a touch gesture. A drawer that only opens from an edge drag stays shut, so its contents never appear on the printed screen. AppDriver is gaining a swipe method that draws a finger from near the left edge of the current activity's decor view to the right. The host only has to route a bare "swipe" word to it and break, the same way it handles back. The gesture always goes left to right from the edge and takes no arguments, so there are no words to parse.

The class comment lists the commands and should name swipe and what it does. A test worth writing is one that swipes on the main screen and then finds an item from the side menu on the printed screen. The swipe probably has to run with an activity showing, because the driver reads current().getWindow().